The search result lists show wrong or stale data when rows are scrolled and reused. A result whose title is not highlighted can keep the title of an earlier row. A non-favourite row can still show the star from a row it reused. Binding a favourite row can fire the previous row's change handler, which can change the database record of an item the user never touched. The highlighting also misses a match that starts one character after another match. Each bound row should show only its own item's title, highlight and favourite state, and binding should never write to the database.

In this adapter's bind code the title is highlighted by a loop over `removedicorate.indexOf(searchText, beginIndexTemp+1)`, and `beginIndexTemp` is also incremented after each span. After a match at i the next search starts at i+2, so an overlapping match at i+1 is missed. Searching from `beginIndexTemp` alone, which the increment has already moved past the match, fixes that. The first pass still works because Java treats a negative fromIndex as 0. I still need to check how an empty `searchText` is handled here. `Content_Adapter` guards it with `isEmpty()`, and I should confirm this loop cannot spin on an empty string. The title is set only inside the highlighting branch, so when that branch is skipped a recycled holder keeps the old text. An else branch that sets the plain `removedicorate` closes that gap.

The favourite button is the bigger problem. `setFavorite(true)` runs before the new listener is attached. If the library notifies the attached listener on that call, which seems likely, it reaches the listener left over from the previous bind and can write the other item's favourite state. Reordering the calls would only move the problem, because attaching first would then let the current listener fire during its own bind. Setting the state with `setFavoriteSuppressListener` avoids that in both branches. The non-favourite branch never reset the button, so it needs an explicit false as well.

`mContext` is a `static` field, so every instance shares the last context assigned and keeps it alive. It becomes an instance field. The same fixes go into the sibling adapters (`BabSearch_Adapter`, `Content_Adapter`, `Tafseer_Search`, `Note_Adapter`, `Bab_Note_Adapter`). Tests should check that overlapping occurrences are all highlighted, that a rebound holder shows plain text and the right star, and that binding makes no database favourite write.